When a spare-part order fails partway through a service order, the remaining parts are never ordered and the user is not told anything. A failed part should produce a visible "配件下单失败" hint, and the other parts should still be ordered one after another.

`addPartOrder(position)` chains the part orders one at a time. When its guard condition holds, it calls `presenter.add_Goods_ordersCollection_Peijian` for `parts.get(position)`. `add_Goods_OrdersResult_Peijian` then moves on to `position + 1`, but only when `success` is non-null. If the guard fails, nothing happens at all. If the result comes back null, the chain also stops. Either way the rest of `parts` is dropped and the user gets no feedback. I still need to check what exactly that guard tests.

I'll fix both exits the same way. Each shows `T.hint(this, "配件下单失败")` and then advances to `position + 1` while `position + 1 < parts.size()`. I prefer this over aborting the whole batch, because one bad part should not block the others. It also keeps the existing bounds check, so the last part ends the chain cleanly. When the guard fails, the advance is a direct recursive call. That means several consecutive failing parts recurse synchronously, which should be fine for small lists. A test should make a middle part fail in each way and confirm that the hint appears and the later parts are still submitted.